In the list screens, a row whose emergency value is outside "0" to "3" shows whatever state icon its recycled view last displayed. The row then looks like it has an urgency level it does not have. Such rows should show no icon.

In WtjlssActivity's adapter, the switch on jsonObject.optString("emergency") sets stateImage for "0" to "3" only, with the non-numeric mapping 0→jjqk1, 1→jjqk3, 2→jjqk2, 3→jjqk0. There is no default branch. A convertView reused from a row that had, say, jjqk0 keeps that drawable when the new row's value is empty, missing or unexpected. It is the usual stale-state bug in recycled list views. The fix is a default branch that calls setImageDrawable(null). I prefer that to setting the image to null before the switch, because it keeps a single write per row and matches the existing case structure. I also update the comment that currently says other values keep the recycled icon.

The same pattern exists in sibling activities. WstjcJSActivity, StjcSGActivity, WmJcjlActivity, WwmaqsgActivity (where the switch is on the derived state string), WmaqsgActivity, WmaqsgSGActivity and WwmaqsgSGActivity all get the same default branch. In StjcSGActivity and WmaqsgActivity the switch is on an int. A test should bind a row with emergency "3", then rebind the same view with an unknown value such as "" and assert that the ImageView has no drawable.